The cell colour setter in the client is called `setColor2`. The "2" suffix is unexplained and makes readers wonder whether a second, different colour exists or whether a plain `setColor` does something else. Every place that assigns a cell's colour in the packet handling code uses this awkward name, and so does the Cell constructor. I want the setter to carry the ordinary name, `setColor`, that callers would expect. Behaviour must stay exactly the same: virus colours, one-shot virus colours, parsed RGB colours and the null check all work as they do today.

Today `Cell` exposes `setColor2(Color)`. It rejects null with an `IllegalArgumentException` and otherwise stores the colour. The constructor calls it, and `draw` has a comment that refers to it by name. In the packet handler, four separate update paths call it. Each path has the same three cases: the one-shot virus colour when the game mode is `GameMode.ONESHOT`, the regular virus colour alongside `setSkinIndex(virus)` otherwise, and the parsed `rgb` value for ordinary cells. Two of those paths work on a variable named `cell` and two on one named `consume`. Nothing about the method justifies the "2". It is the only colour setter on the class, so the suffix is just noise that suggests a distinction that doesn't exist.

The fix is a straight rename to `setColor`. I'm not adding a `setColor` that delegates to the old method, and I'm not keeping a deprecated alias. With two entry points, people would keep asking which one to use, and that confusion is the problem I'm trying to remove. All the callers I know of are in this handler and in `Cell` itself, so a full rename is cheap. I still need to search the rest of the project for any other `setColor2` references, such as other packet versions, tools or tests, and update them too, or the build breaks.

Before renaming, I have to confirm that `Cell` doesn't already have, inherit or clash with a `setColor` of some other signature. If it did, this would become an overload and could silently resolve differently. `Cell` doesn't appear to extend a scene2d or similar class that defines `setColor(Color)`, but I'll check the class hierarchy to be sure. The method is `final`, so no subclass overrides need chasing.

Alongside the call sites, I'll update the comment in `draw` that names the setter, so it doesn't point at a method that no longer exists. The method body stays as it is: the null check, the exception message "Color is null", and the storing of the colour. The three colour cases in every handler path keep their conditions and order, including the `continue` after the virus branches. Only the method name at each call changes.

Compilation is the main check, because any missed caller fails to build. Beyond that, a small test should pin down that `setColor(null)` still throws `IllegalArgumentException`. A second test should construct a `Cell` with a given colour and confirm the colour is applied, which exercises the constructor's use of the renamed setter. If there are existing handler tests for virus cells, they should still see `DisplayHelper.VIRUS_COLOR` normally and `DisplayHelper.ONESHOT_VIRUS_COLOR` in one-shot mode.